MainActivity still receives profile and request results through the project's own response wrappers, ApiResponse2 and ApiResponse. The callback interfaces it implements are moving to Retrofit's Response type, with OkHttp's ResponseBody where there is no typed payload. Until MainActivity follows, it no longer matches those interfaces and the app does not build. The wanted outcome is that MainActivity compiles against the new callback signatures and behaves as before. That means the same profile-complete check, the same handling of a rejected token, and the same hiding of the loading indicator.

MainActivity implements several listener callbacks: onProfileLoaded, onResultIgnored, onProfileResponse, onLoadingDone and onUnusedEvent. Today each takes an ApiResponse2, parameterised with VwProfile or with ApiResponse, except onProfileResponse, which takes a raw ApiResponse2. onProfileLoaded is the only one that reads the response. It calls getData() to get the VwProfile and getStatus() to compare against ProfileStatus.VWProfileTokenNotAccepted.getCode() when the profile is null. The others ignore the argument or only call hideLoading(), apart from onProfileResponse, which only checks profileLoaded.

The interfaces behind these callbacks are being switched to Retrofit's Response. Other screens such as TutorialDialogFragment and PhoneUtils are already moving to Response<VwProfile> and Response<ResponseBody>. So I need matching override signatures here, or the @Override annotations fail. I'll map getData() to body() and getStatus() to code(), which carries the HTTP status. The branch compares that against the VWProfileTokenNotAccepted code. I should check that this code is an HTTP status value and not some custom code that ApiResponse2 produced. If it differs, the token-expired path would stop firing and showProfileLoadingFailed would no longer run in that case. The callbacks typed with ApiResponse become Response<ResponseBody>, because the untyped body is the natural replacement. onProfileResponse stays raw, so it becomes a raw Response, matching what ProfileSettingsEditableFragment does for its raw callbacks.

I won't keep the old wrappers around as adapters. The interfaces themselves are changing, so a shim would only add a translation layer. The imports for core.ApiResponse and app.core.ApiResponse2 go away, and retrofit2.Response and okhttp3.ResponseBody come in. Where the remaining callers construct ApiResponse2 still needs a look, so that nothing else in this class references it.

For tests, I want two cases for onProfileLoaded. One where a null body with the token-not-accepted code sets profileLoaded and shows the failure dialog. One where a non-null body goes through PhoneUtils.isProfileComplete as before. onLoadingDone should still hide the loading indicator.